In the column-reading loop of ImportTask, the local holding each trimmed cell value has the vague name `str`, so the code is harder to follow than it needs to be. It should have a descriptive name, and import behaviour must stay exactly the same.

For each row, the loop pulls the cell at `index` with CollectionUtils.getOrNull and trims it with StringUtils2.trim. It then sets the result to null when it is null or its length is `<= 0`, and adds it to `cells` only when it is non-null. The logic is fine. The name `str` says nothing about what the value is, and the null-to-null branch is odd. The value is always the trimmed cell, so I am renaming it to `trimmed`.

I am only renaming, not restructuring. I could fold the branches into a single emptiness check, but I want behaviour left untouched so that review stays trivial. Nothing outside this local scope refers to the name. This belongs with the readability cleanup in FieldTextWatcher2. A test should pin down that blank and whitespace-only cells are still skipped and that non-blank cells are added trimmed, in row order.